The browser activity builds its loading dialog through an unclear helper class whose builder has opaque field names. It should use the standard Android dialog builder instead. That way the loader dialog is readable and maintainable, and it no longer depends on an unclear helper.

Right now the activity creates a g_2.a builder, assigns the inflated loader_dialog layout by writing directly to builder.a.i, and obtains the Dialog by calling builder.a(). The field and method names say nothing about what they do. A code comment is the only thing explaining that the assignment sets the custom view. The whole thing is tied to the g.g_2 import. I am replacing it with android.app.AlertDialog.Builder, calling setView(layout) and then create(). The stock API gives the same result: a Dialog holding the custom layout. The existing transparent background set through getWindow() keeps working unchanged on the created dialog.

I could keep the helper and just rename its members, but the framework builder already does the job, so depending on g_2 here buys nothing. Other files probably still use g.g_2, so I need to check those before removing the helper itself. A check should confirm the loader dialog still shows the inflated layout with a transparent window background, and that show and dismiss around page loading behave as before.